AccountServerAPI.changePwd names its old and new password parameters et_pwd_old and et_pwd_new, which read like EditText view IDs rather than values. As part of a naming cleanup across the account code, they should have descriptive names. Callers and behaviour stay unchanged.

Today changePwd builds an AccountRequestModel for CHANGE_PASSWD. It copies authCode and userName, puts et_pwd_old into model.passwd and et_pwd_new into model.newPasswd, then posts through ServerAPI.postAsync. The et_ prefix looks like Android EditText field names, so it is probably carried over from whichever activity calls this. That misleads readers into thinking the method takes views instead of strings. I am renaming them oldPasswd and newPasswd, which matches the passwd and newPasswd fields they fill. This fits the wider pass, where ForgotPwdActivity's t becomes responseBody and MainActivity's str becomes launchPageVersion.

Java binds arguments by position, so callers need no edits and the signature's types and order stay the same. The risk to watch is swapping the two assignments by accident. Old must still go to passwd and new to newPasswd. A test should check that a changePwd call gives a model with those fields set correctly, and that authCode and userName are untouched.